During a trading hall pass, each queued villager should be rerolled toward the trades picked for it when it was queued. Today the slots' picks get mixed up: when the picker panel is rebuilt mid-pass, it checks offers against the saved picks rather than the current slot's picks. One slot's picks can also end up written into the saved picks file. Each villager must end up with only its own target enchantments, and the saved picks must not be overwritten.

When the picker panel reopens, it rebuilds the session from the tracked villager through TradeSession.rebuild, which loads the saved picks for that profession. During a hall pass this replaces the slot's own selections, so a librarian queued for mending may be checked against whatever is saved, binding curse for example. The other half of the problem is when a slot ends. Advancing `index` leaves that slot's picks live in the session, so a later profession switch can persist them to the picks file. My fix has two parts. First, after a rebuild, TradeHall puts `SLOTS.get(index).selections` back into the session, but only while the pass is active and `index` is in range. Second, when a slot advances, I drop the in-memory picks without saving them, using the existing simulateClientRestart, and then reopen the panel flag so the UI stays up.

A test should queue two librarians with different picks and run the pass, checking both are found. It should check that each roster entry holds only its own enchantment, and that the picks file still ends with binding curse as the last saved pick.